The audio player screen can crash while closing. This happens if it is destroyed before it ever connects to the playback service, or if it finishes before its list data has loaded. While the screen is stopped, the service also keeps calling back into it. The screen should open and close cleanly in all these cases, so users don't see force-closes.

Right now onStop only calls unbindService. The listeners that onServiceConnected installed on mBinder stay attached, so the service can keep calling into an activity that is stopped or already gone. onDestroy calls mBinder.isPlaying() with no check, so if the connection never arrived, mBinder is null and it throws. setFinish reads dataList.size(), which throws if the list was never loaded. The fix is to clear the player action and playlist-changed listeners on mBinder before unbinding in onStop. That is safe because onServiceConnected sets them again when the activity binds on the next onStart. I also need null guards on mBinder in onDestroy and on dataList in setFinish, with the episode extra falling back to 0.

I'd rather not clear the listeners in onServiceDisconnected. That callback doesn't run on a normal unbind, so it wouldn't help here. One edge case: audioInfo in setFinish is still dereferenced without a check. It probably needs a look. Tests should cover finishing before the service connects or before the list loads, and a stop/start cycle that restores the callbacks.